The test shop server currently answers every https request, whatever host it is addressed to, by forwarding it to the local server. So a test cannot tell when the app reaches out to a host other than the shop's. Requests to any other host should fail the way an unreachable host would, so that stray network calls surface in tests.

Right now ShopServer installs a URL stream handler factory. For the "https" protocol, openConnection ignores the URL's host and rewrites the request to http on 127.0.0.1 at the embedded server's port, keeping only u.file. That means a request to any https host at all lands on the shop routes. It either gets a stubbed answer, or a miss that looks like a missing route rather than a wrong host. I want the handler to serve only the host the app is configured to use. I'll take that host from BuildConfig.WEB_BUNDLE_MANIFEST_URL rather than hardcoding a hostname, so the test follows the build config. Any other host gets an UnknownHostException, which is what a real lookup failure would produce. That way the app's own error handling for unreachable hosts runs as it would in production.

The factory can be installed only once per JVM, which is probably why all this lives in an object init block. The check has to happen inside openConnection, because that is where the URL is actually seen. The KDoc comment should mention the host restriction. Tests should pin down two things. Shop URLs still reach the routes and get recorded in hits. An https URL on a different host raises UnknownHostException, and no hit is recorded for it.